Several drag-and-drop handlers in the story mini-games use misspelled local names such as `cardNname`, `colorTyle` and `tiemTag`. These typos make the code harder to read and search. The names should be spelled correctly, and game behaviour must stay exactly the same.

In this world's `onDrop`, the card's user data is cast to a String and stored in `cardNname`. The loop then compares that value with each entry of `boardWords`. It only counts a match when the touch point passes `hitTest` against the slot's `bb_<count>_<index>` box. The doubled "N" is just a typo. It is harmless at runtime, but anyone grepping for `cardName` misses this handler. The same misspelling appears in the sibling game worlds, and similar typos sit in the bean drag classes and `DraggableEntity`, so it makes sense to fix them all in one pass.

This is a pure rename of locals and parameters, including the `@param colorType` Javadoc tag. No signatures visible to callers change, and both the hit-test and the `equals` logic stay as they are. I rename the declaration and every use in each scope together, so each file still compiles. There is no behaviour to test. A build plus a quick play-through of the drop matching is enough.